The SOAP result parsers in GetPreferenceResult and several sibling classes are full of redundant casts: getPropertyAsString results cast to String, results cast to Object on return, GregorianCalendar cast to Calendar. They add noise and compiler warnings. Remove them without changing parsing behaviour.

In GetPreferenceResult the parsing routines cast soapObject.getPropertyAsString("success") and array.getPropertyAsString(i) to String, and end with return (Object) result. Those casts are probably no-ops: the getter likely already returns String, and any reference widens to Object implicitly, so they only add clutter and redundant-cast warnings. The same pattern sits in KSoapBooking, FlightInfo and BookingStatusExtended, including (Calendar) gc in the getCalendarFromDate helpers. I'll strip them everywhere in one sweep so the classes stay consistent.

I'm deliberately leaving behaviour alone. The existing comments note quirks: new Boolean treats anything other than "true", ignoring case, as false; setPreference runs inside the loop, so an empty preference element leaves preference null; and Integer.valueOf can throw on bad numberOfVehicles input. Fixing those, or switching to Boolean.parseBoolean, is a separate change. Before I drop the String casts I need to confirm getPropertyAsString's return type. Existing parsing tests should pass unchanged, ideally covering "true", "TRUE", "yes" and a multi-element preference array.